Every test that needs start rows repeats the same boilerplate: it calls the host's Main.run with a hand-built string array and a throwaway PrintStream over a ByteArrayOutputStream to swallow the output. Each such test should instead make this call as a plain list of arguments, without the array, the discarded stream, or the java.io imports.

Today QueryTest's newDatabase calls Main.run with a new String array naming norvora.core.intf.ConcernRole, "insert" and "concernRoleID=1", plus a PrintStream over a ByteArrayOutputStream whose contents nobody reads. Several other test classes copy the same pattern. Some import the java.io classes and Main. Others spell them out fully qualified inline. A few call it more than once, for example TabDetailFormatterTest inserting a Person and ParticipantTabTest inserting a second ConcernRole. The need is to stop repeating that wrapping everywhere.

I am putting the helper in a shared base class, norvora.StartCaller, with a varargs start method that builds the array and discards the output. Each test then extends it. That reads better than a static utility each test would have to import, and the tests have no other superclass to conflict with. QueryTest drops its java.io and Main imports and keeps its NewDatabase rule, and TransactionInfo.begin("admin") stays after the call. The behaviour must stay identical: the same arguments in the same order, and output still suppressed. The existing tests passing unchanged is the check. It is probably worth a look that start does not swallow a failure that Main.run would have surfaced.